On the welcome screen, the location-permission denial path should only tell the user that location must be on and permission set to "always allow". It should not also manage the loading dialog. The DEV-versus-other launch choice should read plainly, and which screen each build opens must not change.

Right now, when permission is refused, the callback shows the Toast about location and then dismisses `load` if it isn't null. Managing the loading dialog there mixes concerns in a path whose only job is to inform the user. I still need to check where `load` is created, shown and dismissed elsewhere. If it can be visible at denial time, dropping this call would leave it on screen, so I confirm that before removing the null check and the `load!!.dismiss()`. Afterwards the Toast should be the last thing that happens in that branch.

Further down, a mutable `jump` is set from `BuildConfig.DEV` and immediately tested. I test `BuildConfig.DEV` directly instead. DEV builds still start `MainActivity`, and other builds still start `ContainerActivity`. A check should pin down that routing per build type, and that denying permission shows the Toast without leaving a dialog stuck.